The capital-gains binding names its root layout field `gainsContainer`, which no longer matches the name the rest of the code expects for that view. Rename the container consistently across the abstract binding and its implementation so callers can reference it by the expected name, `container`.

Today `TceCapitalGainsBinding` exposes a public final `ConstraintLayout gainsContainer`. It is assigned from the third parameter of its constructor, right after the root view, and its doc comment refers to inputs "inside gainsContainer." `TceCapitalGainsBindingImpl` takes a `gainsContainer` parameter and passes it positionally to the super constructor. The field name is out of step with what the rest of the code expects, so both classes have to change together, or the implementation's parameter naming would drift from its parent's.

Since the constructors are positional, renaming is only a matter of names. Order, types and the `super` call shape stay the same, and so does the `sViewsWithIds` table. That matters because the abstract class warns that same-typed inputs and labels compile silently if swapped, so I must not reorder anything. The doc comment needs updating too. Any code reading `binding.gainsContainer` probably needs a look and will need to switch to `container`. A test should check that `container` is the layout passed first and that each gain and label field still receives its own view.